The legacy shared-preferences helper hands back stale values. Its night-mode flag, server URL and user token come from its own saved preferences, but the app now tracks the active server, the bearer token and the night-mode choice elsewhere. Older code that still asks this helper can therefore get a different server, token or theme than the app is actually using. These three lookups should report what the running app currently uses.

Right now the boolean getter reads every key, including "isnightmode", from the default SharedPreferences. getServerUrl reads "serverurl" from the "ServerUrl" file, which is whatever setServer last saved. getUsertoken reads "token" from "USERPERSONALDATA", which userPersonaladata writes. The app keeps its selected server in AppManager's baseUrl and its token in RetrofitClient.token. Night mode lives in its own "is_night_mode" setting, and the app applies it through AppCompatDelegate. So these getters can drift from the app's real state.

I could make the app's setters also write into the old preference keys. That would duplicate state, though, and any path that skips the mirror would bring the drift back. Instead I'll have the getters read the live sources. The "isnightmode" key returns whether AppCompatDelegate's default night mode is MODE_NIGHT_YES. getServerUrl returns AppManager.Companion.getInstance().getBaseUrl(). getUsertoken returns RetrofitClient.INSTANCE.getToken(). The null-context check still runs first, and every other key goes to SharedPreferences as before. getfinalUsertoken keeps reading the saved token, and I'll update the doc comment to say so. Both methods still swallow exceptions and return "". I still need to check whether getBaseUrl or getToken can return null, since callers probably expect a string.

Tests should cover several things. The "isnightmode" key should follow the delegate's default mode while other keys still read preferences. getServerUrl should return AppManager's URL even after setServer saves a different one. getUsertoken should return RetrofitClient's token while getfinalUsertoken returns the stored one.